The remote settings storage still depends on short, unclear reactive names such as lf, ui2 and bz, with single-letter calls like d and o. Other classes and the withDefaultValue helper now use the standard RxJava 3 types. This storage must follow them, or it will not match its repository interface or the helper's signature. Its behaviour has to stay the same: settings are read lazily, and every save is emitted to observers.

Today RemoteSettingsStorage holds its relay as an lf created with z0. observeSettings returns a ui2 built by withDefaultValue, which reads the file lazily. saveSettings returns a bz created with o, which runs writeSettings. writeSettings lives in the companion object and pushes each saved value with d after apply(). The withDefaultValue extension now takes a BehaviorSubject and a Single and returns an Observable. The repository interface probably now expects Observable and Completable as well. So these unclear names no longer fit, and I move the file onto io.reactivex.rxjava3 as the sibling files have done.

The mapping is direct. The relay becomes BehaviorSubject.create, an empty subject with no initial value, because the helper only calls the creator while subject.value is null. Using createDefault would skip the lazy read. bz.o becomes Completable.fromAction, so the write still waits for subscription. The relay's d becomes onNext, and it stays after apply() so an observer that calls readSettings sees the new values.

observeSettings passes a trailing lambda, but the helper signature I see takes a Single. That overload or conversion still needs a look. The RemoteSettingsRepository interface must declare the same return types.

A test should check three things. The first subscription reads the file exactly once. Nothing is written until the Completable is subscribed. A save makes subscribers receive the new settings.